The generated view-binding classes, including the gesture tutorial menu binding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging these `bind` methods has to guess what it returns and when it can be null. The binding classes should instead call the helper by its descriptive name, `findChildViewById`, everywhere. Binding must behave exactly as it does now: the same views are resolved, in the same order, and the first missing id is still the one reported.

Right now `bind` in `GestureTutorialStepMenuBinding` walks the layout ids in field order: the back button and its text, the done button, the home button and its text, the overview button and its text, and `guideline`. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. That labeled-break structure is what lets the code report the first missing id. The only problem is the name `a`. Its meaning is unclear, and it hides that the call is a child lookup that may return null.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead, with the same arguments. I'm not going to rewrite the block into a loop or pull out a shared helper inside the binding class. That would change the familiar generated shape of these classes and could disturb which id gets reported first. The field order, the null checks and the `break missingId` jumps all stay exactly as they are.

In this file the results are assigned without casts, so the lookup has to be generic enough to infer `ConstraintLayout`, `TextView`, `Button` and `Guideline` from the target type. I still need to confirm that `findChildViewById` on the helper class is declared that way and exposes the same semantics as `a`. Some sibling bindings, such as `ActivityAllsetBinding` and `ActivityGuidePermissionBinding`, cast explicitly. Those casts can stay, because they are harmless with a generic return.

The same rename is needed in every other binding class that still calls the short name, for example the snackbar, keyboard quick switch, ad container and error dialog bindings. I should search the whole project so no call to `a` is left behind. A test should inflate the tutorial menu layout and check that `bind` returns a binding with every field non-null. It should also bind a layout missing one or more of these ids and check that the failure names the first missing id in field order, the same as before.